The tickets list gets stuck in a few situations. Any non-200 reply, such as an expired session, leaves the list unchanged and the loading dialog and pull-to-refresh spinner running. A parse error and a network failure also leave the pull indicator spinning. A refresh that finds records after an empty result keeps the "no tickets" placeholder showing. Returning to the list appends the current page again. Every failure should end the refresh and show the loading error. A non-empty refresh should hide the placeholder. Coming back should reload from the start.

In TicketsListFragment's onResponse, only a successful 200 reply does anything. Anything else falls through silently: the error text is never set, loadingDialog stays up when showProgress is set, and ticketListView.onRefreshComplete() is never called. The catch block only prints the stack trace. onFailure sets the error text and closes the dialog but never ends the refresh. When records come back, placeholderLayout is never hidden, so after an empty filter a pull that now returns a ticket still shows the placeholder over it. onHiddenChanged calls loadTickets(query) without resetting anything, so the page at the current offset is appended again.

I want all three failure paths (non-200, parse exception, network failure) to do the same three things: set "There is an error on loading tickets." on emptyView, close the dialog when showProgress is set, and call onRefreshComplete(). Repeating that short block in each place is simpler than restructuring the callback. When records are non-empty I hide placeholderLayout before filling rows. In onHiddenChanged I clear the adapter, set hasMore back to true, notify the adapter and reset offset to 0 before reloading.

Tests should pin down three things. First, after the empty filter, a ticket moved to status 2 and pulled in shows as one row with the placeholder GONE. Second, a pull after the server's tokens are wiped ends with the pull no longer refreshing. Third, in that case the empty view shows the error message and the latest dialog is not showing.